In the add-delivery dialog, typing a cylinder count with more digits than an int can hold makes Integer.valueOf throw and the app crashes. An oversized entry should leave the current count unchanged, the same way an empty entry already does, so the user can simply try again.

Right now the dialog callback checks that inputEditText is not empty and then calls Integer.valueOf on the text inside the NINE_KG, NINETEEN_KG or FOURTY_EIGHT_KG branch. The field is probably restricted to digits, but nothing limits the length. A long string of digits overflows int, so valueOf throws NumberFormatException. Nothing catches it, and the exception escapes the dialog's click handler. The fix is to wrap the three-way branch in a try block and catch NumberFormatException, doing nothing in the catch. That matches the existing rule that an empty entry does not change the count, and I will explain it in a comment.

I could cap the field length instead, but the catch also covers any other unparseable text. The BuyGasFragment dialog has the same pattern, so I am giving it the same guard. A test should check that a value beyond the int range leaves the previous count as it was, and that an ordinary number is still applied.